The checkbox in a table's column header misbehaves after the header has been painted several times. Each render attaches the renderer to the header as a mouse listener again. One click then fires the toggle repeatedly, so the box can flip back, and listeners pile up. A click should toggle exactly once.

In the renderer method of CheckBoxHeader, every call stores the column, fetches the table's JTableHeader, and when the header is non-null it calls header.addMouseListener(rendererComponent). Swing calls the renderer method on every repaint of the header. So the same component is registered again and again. Each registration gets the mouse event, which means one click runs the click handling once per copy. With an even number of copies the checkbox ends up where it started. The listener list also keeps growing for as long as the table lives.

I'll make registration idempotent. I'll check header.getMouseListeners() with Arrays.asList(...).contains(rendererComponent) and add only when the component isn't already there. Adding once from the constructor would be cleaner, but the header is only reachable through the table passed into the render call, so the check has to stay at this point. The cost is a linear scan over a short array on each render, which is fine. A test should render the header several times, then assert the renderer appears exactly once among the header's mouse listeners and that one simulated click toggles the state exactly once.